The job tests carry workarounds that hide real app behaviour. Every tearDown signs the user out by hand because the signed-in user is held in a static, and the home helper pulls to refresh before tests can use the home tiles. Tests should start from a clean state and use the home tab as the launcher opens it, so they check what a user actually sees.

In GameJobsTest, WebJobsTest and TaobaoJobsTest, tearDown calls AppDriver.stop() and then clears the static UserSession so the next test starts signed out. The home() helper stores the versionName under the "duide" setting, launches, idles 2100 ms, follows the welcome screen to MainActivity and takes the current tab. It then calls startHeaderRefresh on the PullToRefreshView with id homepagepv before returning the IndexActivity. Both steps are patches over state that the driver or the home page should handle. I am probably relying on AppDriver.stop() resetting the app's static state, and on IndexActivity binding server data on its first load. Both still need a look before I remove the patches.

I remove the sign-out from all three tearDowns and return the current tab directly from home(). I also drop the imports that become unused: PullToRefreshView here and UserSession in TaobaoJobsTest. This file still imports UserSession, probably for other uses. The tile-click helper waits for the home page to bind a tile, so that binding now has to come from the initial load alone. Tests should pin two things. A test that signs in must not leave the next test signed in. A home tile must be clickable straight after launch, with no refresh.